The screen tests (daily pages, Learn God cards, video list, adapters) depend on test order. Ad state lifted by one test carries into the next, and the screens are checked before their posted work has run. Each test should start from the app's own ad state and see a settled screen.

The only place that resets AdNet.adLimit to true and AdNet.gdInfo to null is the @Before in AdTest. Every other test inherits whatever the last ad test left behind. When the limit was lifted earlier, a hosted fragment probably takes its ad path and behaves differently. I'm moving that reset into a @Before on AppTest so every subclass starts with the limit in place, and AdTest's reset keeps only clearing "REWARD". A base-class @Before runs before the subclass's own, so AdTest can still lift the limit inside a test.

The screen tests call idleFor(0) right after hosting the fragment. That probably advances no clock time, so work posted with even a short delay, like a pager or list layout or an ad callback, hasn't run when the item counts and clicks happen. I'm switching them to idleFor(100) to let that work finish. The tests should still pin 8 pages, 15 cards and 17 videos, and a tap should still open the expected link.